The tic-tac-toe screen no longer matches the shared board-game framework that the Reversi, chess and checkers screens now use. It still reaches the application, form manager, display, random source and saved-progress records through older names and shapes, so it falls out of step with the rest of the games. Bring it in line with the shared framework without changing how tic-tac-toe plays. Looking up a player's name or offset must also stop changing whose turn it is. Today, building the game-over text can silently switch the current player.

The screen is written against an older surface. It casts `Game.current()` to `BoardGameApp`, finds the progress form through `gameContext.system.forms`, and keeps its visual board in `board` and its evaluator in `boardView`. It calls `Device.flush`, `Device.pulse` and `Device.stop`, and picks a random starter with `Clock.randomBelow`. Its progress records use `mID`/`mName`, `startMode.value`, `stats[6].time` and `stats[6].count`. The other game screens now take `GameCore` from `Game.app` and go through `renderer.forms`, `getForm`, `aiController`, `searcher` and `display.acquireStatus`. They also use the tray fields `active/left/top/right/bottom` and the floating-counter fields `startX/startY/endX/endY/startTime/placePiece`. The tic-tac-toe screen has to use the same vocabulary.

Most of the work is a faithful translation: the same values go into the newly named slots. The trays keep 5, 197, 77 and 12 for player 0, and 5, 197, 222 and -12 for player 1. They now land in `left`, `top`, `right` and `bottom`, the same layout Reversi uses. The highlight starts at column 1, row 1. `winPlayer` starts at -1 and `gameOverFlash` at 0. The evaluator is still asked for a 3 by 3 grid with the flag false, through `searcher.search(3, 3, false)`. The start-player rule keeps its meaning. A value of 2 means the loser of the last game starts. A value of 255 means random, now drawn with `Platform.randomInt(2)`. The null check on `lProgress` at that point stays where it is.

Player metadata is now built as `new Metadata(new Token())` and filled from `playerTypes` and `playerNames`, matching the chess screen. Players get `setTypeId(2004)` and `bindPieces()` where they used to get `setPriority` and `setupGame`. I want to confirm that these do the same job in `HumanPlayer` and `ComputerPlayer`, not just that they compile.

One change goes beyond naming. `toScreenX` and `toScreenY` assign the looked-up player into the inherited `currentPlayer` field. `onGameOver` calls both with the winner index, so showing the result also moves the turn pointer to the winner. That is a side effect nobody asked for. I considered saving and restoring the field around the lookup, but a local `BoardObject` is simpler and makes the helpers pure reads. I'm fixing it as part of this work rather than carrying it forward.

Other mappings need a closer look. `Device.flush` after loading and `engine.view.reset()` after applying move data both become `pauseDrawing`. The pulse on message display becomes `display.acquireStatus(80)`, and its stop on press becomes `releaseStatus(80)`. These match what chess does with its timers, but I should check that pausing drawing at those two points still lets the next frame repaint. The elapsed-time bookkeeping moves to `stats[6].timePlayed`. The human-win counter moves to `gamesHumanWon`, and trophy 4 still unlocks once it reaches 5. The final `checkTrophies` call goes through `Game.getForms()`.

A test should load the form and assert the tray, highlight and floating-counter starting values. It should cover each start-mode branch, including the loser-starts case. It should check that `toScreenX` and `toScreenY` leave `currentPlayer` untouched. It should also confirm that a human win increments `gamesHumanWon` and unlocks trophy 4 on the fifth win.